Colour and drawable lookups in our view code go through the in-house ResourceCompat helper in app.core instead of the support library's standard equivalent. We want the app to use the support library for these calls, so there is one well-known way to resolve resources and less custom code to maintain.

In ConversationItemViewHolder the text colour and link colour of textView come from ResourceCompat.getColor(context, ...), using R.color.black_text_iap_color and R.color.hyperlink_color. The same pattern appears in ActiveCallIndicatorView and AppboyCardViewHolder, with getColor, getDrawable and getColorStateList. The support library's ContextCompat has these same static methods with the same (Context, id) arguments. So the move is to replace the receiver and import android.support.v4.content.ContextCompat, leaving the arguments alone. I am keeping each call site's shape rather than adding a new wrapper, because another indirection would defeat the purpose.

ConversationItemViewHolder sits in app.core, the same package as ResourceCompat, so it probably never imported the helper. It only needs the new import. If ResourceCompat is going away, every other caller in the project still needs a search, and ResourceCompat itself then needs a look. I should also confirm that the support-v4 dependency is on the classpath. No behaviour should change. A quick check is that the conversation bubble's body text and hyperlinks keep their colours on old and new API levels.